Two spots in the main activity use needless temporary variables: the startup code that shows the first picture computes an offset of zero, and the options-menu handler copies the menu item id before switching on it. The aim is to tidy both without changing behaviour.

In the startup path, just after setting tv_Status to help_message, the activity builds resId as ResImgID + 0 and passes it to imageMain.setImageResource. Adding zero does nothing, so I can pass ResImgID directly. The comment about showing the first picture (index 0) stays and still holds, because index 0 is the base id itself. I don't turn it into a named offset or a helper, since nothing else needs an index at this point.

In onOptionsItemSelected, item_id is read once and only used by the switch. I can switch on item.getItemId() directly. The cases, starting with R.id.setpap calling setpaper, stay as they are. Neither edit changes what the code does, so no new test is needed. At most, a quick check that the first image still loads at startup and that the set-wallpaper menu entry still responds.